Imports in this activity and several others rename real types to misleading aliases. Here `ActivityCallback` is imported as `TransitionHelper`, and elsewhere unrelated classes take the name `ActivityCallback`. Readers can't tell which class is actually used. Call sites and comments should name the real types.

In `FavouriteActivity`, `app.transitions.ActivityCallback` is imported under the alias `TransitionHelper`. `onCreate` calls `TransitionHelper.overrideOpenTransition(this)` on API 34 and later, and the comment above it also says "TransitionHelper". Older versions fall back to the deprecated `overridePendingTransition` with the fade animations. Nothing stops me using the real name here. It becomes confusing across the project, because other files alias different classes (`StickerUpdateHandler`, `DialogTask`) to `ActivityCallback`. The same name then means three different things depending on the file.

Introducing yet another wrapper isn't the answer. I'd rather drop the aliases everywhere and use the true class names, adjusting the comments to match. Behaviour stays identical: the version check, the suppressed deprecated call and the animation resources stay untouched. I need to check that no other import in this file already brings in a symbol called `ActivityCallback`. No new test is needed, though a compile plus an open-transition check on API 34 and below confirms it.